The share dialog opened from the netcar safety screen shows the WeChat share icon (iv_wx_share), but it carries no visible "微信" label. Users cannot tell what the icon does. The dialog should show exactly one "微信" text, so the share target is clear.

NetcarSafetyTest already drives the share flow. It checks that shareRoute gets the right orderno and that the latest dialog shows with iv_wx_share present. That check passes whenever the icon exists, even with no label beside it, so a missing "微信" label goes unnoticed. The label probably belongs in the share dialog's layout, next to the icon. That layout still needs a look to see whether a TextView should be added or an existing one given its text.

For the test, I search the dialog's decor view with findViewsWithText for "微信" using FIND_VIEWS_WITH_TEXT, and assert that exactly one view matches. Asserting a count of one, rather than at least one, catches a label that is duplicated as well as one that is missing. Searching the whole window rather than a single ID keeps the check on what the user actually sees.